When an operator runs the plugin's update command and the download fails, the sender gets "Failed to download the latest version!" but then also sees "Download completed" and "Effective after restarting the server". That contradicts the failure message and may lead them to restart for nothing. Only a successful download should report completion.

In the update branch of Bukkit_PelriNex, the code sends "Downloading the latest version...", calls Download_FILE() inside a try, and sends the failure message from the catch. The two success messages come after the whole try/catch, so they run whether or not an exception was thrown. The cause is where the messages sit, not the download logic. The fix is to move both success lines into the try, right after Download_FILE() returns. The alternative, a success flag checked after the catch, adds state that the try block already gives us for free.

Edge case: if Download_FILE() throws partway through, the sender now sees only the downloading and failure lines. Whether a partial file is left on disk is a separate question I am not taking on here. A test should stub the download to throw and check that the sender receives exactly the downloading and failure messages. It should also check that a normal return gives the downloading line followed by the two completion lines, in that order.